The server screen's page supplier no longer fits the cleaned-up server activity. It still builds the old pager adapter from the product-list package, while the activity now uses a fragment-state adapter from the home package. It also reads titles and tabs through getter and Lazy calls the activity no longer exposes. The supplier should hand back the adapter the activity actually uses, so the tabs page correctly.

Today ServerFragmentsSupplier has two kinds. Kind 0 builds three ServerListFragment instances and gives each a "title" argument from activity.getTitles() at indices 0, 1 and 2. Any other kind reads activity.getLazyTabs().getValue(), casts it to a list of ServerListFragment and wraps it in a ServerPagerAdapter from app.productlist. The activity now imports ServerFragmentsStateAdapter from app.home, a FragmentStateAdapter that takes the activity and a setFragments list. It exposes titles and lazyTabs as plain Kotlin properties, presumably with lazyTabs as a delegated lazy property. So the supplier builds the wrong adapter type and calls accessors that no longer fit.

I am keeping the structure and only retargeting it. Kind 0 reads activity.titles by index. The other branch reads activity.lazyTabs directly, which still goes through the lazy delegate, so both kinds should keep sharing one fragment list. It then builds ServerFragmentsStateAdapter and calls setFragments. The new adapter falls back to kind 0 itself if nothing is set, so it still works without setFragments. The three-title assumption stays: fewer than three entries still throws on indexing. A test should check that kind 0 returns three fragments whose titles match indices 0 to 2 in order. It should also check that the other kind returns the new adapter, with an item count equal to the tab list and the same fragment instances.